Every repository test that needs a logged-in user repeats the same setup: start the stub API server, point BeeWorks at it, issue a token, and write the login token and user basics by hand. The copies have drifted. Some set a refresh token but no client id, and some leave out the domain or display name. Tests should share one login setup so that each one starts from the same full logged-in state the real login chain produces.

In MyEmblemRepositoryTest the `login()` setup starts `ApiServer` on port 0 and sets `BeeWorks.getInstance().config.apiUrl` to its base URL. It then adds Alice, issues a token, and stores a `LoginToken` holding only the access and refresh tokens. The `LoginUserBasic` it stores has the user id, username and name, with the name and username hard-coded. No client id and no domain id are set. Other tests do the same setup by hand but fill different fields. LoginDeviceManagerTest sets clientId and mDomainId but no refresh token or name. So what counts as "logged in" depends on which test you read, and code that reads a missing field would act differently from test to test.

I am moving this into a shared test-only object. It has one call that starts the server and points BeeWorks at it, and one call that logs a given account in. The login call reads the username, name and domain back from the stub store instead of taking them as literals, so they always match what `addAccount` recorded. It also returns the issued token for tests that need it. With that in place, this test keeps only the account creation and the badge awards, and the `BeeWorks`, `LoginToken`, `LoginUserBasic` and `LoginUserInfo` imports can go. The test still has to set `BaseApplicationLike` before logging in. Its assertions on the two awarded badges should pass unchanged, though the shared login also sets the client id and domain id that this test's old setup left out.